The program lookup for a channel at a given time hands callers a whole list of programs from that time on, even though every caller only wants the one airing then. It should answer with that single program, and the recording card should show its name.

Today the program loader answers with a list of the channel's programs from the asked time on. Every consumer then digs out the first element. The recording card's case 2 checks that the result is a non-empty List and takes the first ProgramData's name. ProgramFactory does the same with firstOrNull, and getProgramAt indexes [0]. Since the lookup is really about the program airing at that moment, I am changing the loader to return one ProgramData. That covers the stored path in EpgDataBaseImpl and the network path in ProgramsResponseMapper, which still falls back to a half hour placeholder. Callers then stop unpacking lists.

In the card's case 2, I check that the result is a ProgramData with a non-null name and use it. Otherwise the text stays empty, as before for a missing or empty result. The List import becomes unused. Other callers of getProgramsAtTime, including any not yet checked, need a look for leftover list casts. A test should pin that case 2 shows the name of a single ProgramData. It should also check that a null result or a null name gives empty text.